Reopening the company card (企业名片) shows empty fields every time. The website, phone, mail, region, address and banner pictures the company already has are not filled in. A leader who only wants to change the phone number has to type everything in again. If they don't, saving the card likely overwrites the company record with blanks. The card should open showing what the company keeps, the same data its 公司 tab shows, including the existing banner pictures. Editing one field and saving should then leave the other fields as they were.

Right now the card activity sets up its fields, the region picker and the picture grid with an empty selectList. It only ever writes to the company record on save. It never reads the record, so a second visit starts blank and a save sends whatever the leader happens to retype. The 公司 tab already loads this data through CompanyInfoPresenter.getCompanyInfo(companyId, status), which calls back setCompanyInfo(CompanyDataBean, List<CompanyInfoBean>). The CompanyDataBean carries url, tel, email, address, province, city and a comma-joined banner string. That is exactly the data the card needs.

I'd rather reuse that presenter than add a second fetch to CreateCompanyCardContract and duplicate the request. So the activity also implements CompanyInfoContract.View, and at the end of setup it creates a CompanyInfoPresenter for itself, using sp.getString("companyId") and status 0. For this to compile from another package, CompanyInfoContract.View has to become public. The presenter class and its constructor probably need to be reachable as well, which I still have to check.

In setCompanyInfo I fill the edit fields and keep mProvince/mCity, so a save sends them back unchanged. I only write the region label through CityUtil.getCity when both values are non-empty, because an unset region shouldn't produce a bogus label. If the banner string is non-empty, I split it on commas and turn each URL into a LocalMedia with the URL as its path and an empty compress path. These go into selectList and the adapter is refreshed. The empty compress path is meant to mark a picture as already stored, so saving sends its URL rather than uploading it again. I need to confirm the save path actually treats an empty compress path that way. I also need to check that the adapter holds the same selectList instance the activity fills, since the delete listener reassigns selectList.

The test should open the card a second time after creating it. It should wait until the website field shows the stored site, then assert the site and mail are present. Then it changes only the phone and saves. Afterwards the 公司 tab must show the site, the mail and the new phone together. That checks both that the card loads the record and that a one-field edit doesn't wipe the others.